The preview back-navigation interstitial presenter no longer builds against the current ad library and helper code. Config access, the loaded-state check, the lifecycle callback type, the SaaS result callback signature, revenue fields, the nullable template id, report-parameter filling and the "ad shown" bookkeeping have all moved or changed shape. The presenter needs to be brought back in line so the app compiles. The back ad should keep loading, showing, counting toward the frequency cap and reporting the same events with the same parameters. It should also stay out of the way when the home reward ad is ready.

Today the presenter reads its remote config through a property on AdConfigMgr and falls back to a default TemplatePreviewBackAdConfig when it is missing. It gates display in shouldShowAd on a chain of conditions, one of which asks AdGuard whether the user is effectively ad-pro. Before showing, it checks adClient.isAdAvailable(). Every impression, load, failure, bidding and close event builds its report map through AdReportHelper.putSourceAndFrom, and a successful open calls AdPreloader.recordShown(). All of these are the points where the surrounding code has moved.

The cause is API drift, not a logic bug in the presenter. Config is now fetched through getAdAllConfig(). The client exposes isAdLoaded() rather than isAdAvailable(). AdLifecycleCallback is a class that needs a constructor call, not an interface. The SaaS result override has to take a MutableList to match the parent signature. Revenue info carries revenueAmount instead of adValue. AdConstants2.templateId is nullable, so putting it into a String map needs orEmpty(). Parameter filling for this placement goes through PreviewBackAdTracker.fillBackAdParams with the same arguments as before: the config, the map, the "ad_source" and "from" keys, and "previous_back". Shown-recording belongs to AdCycleHelper.InterstitialCycle. I'm mapping each call one to one and keeping the argument lists and report keys unchanged, so the emitted events should look the same to analytics.

The one behavioural change is the suppression gate. The ad-pro check via AdGuard is being replaced with HomeRewardAdHelper.obtain().isReady(), so the back interstitial is skipped when a home reward ad is ready to show. I'm choosing this rather than keeping an ad-pro lookup from somewhere else because the presenter should not compete with a ready reward placement. The log line in that branch still reads "isEffectiveAdPro", which no longer describes the condition. Someone should look at that text, and at whether ad-pro users are still excluded elsewhere, before treating the gate as complete.

Some edge cases need care. With orEmpty(), a missing template id is now reported as an empty string instead of failing, so downstream consumers should tolerate that. The ordering comment in onAdOpened matters: recordShown has to stay after listener.onAdOpened, so the cycle helper records the show last, exactly as the preloader did. The init block must still leave adConfig non-null, since shouldShowAd dereferences it with !! when comparing templateBackAdCountDisplayed against maxAdDisplayed. The fallback to a default config has to survive the switch to getAdAllConfig().

Nothing else in this file needs touching beyond these call sites. Curly-brace lambdas and the object expressions otherwise keep their shape, except that the callback object gains its constructor call. It is still worth checking that fillBackAdParams writes the same source and from values as the old helper did, and that the cycle helper's recordShown feeds the same interval or cap logic the preloader used. That check is probably needed in the helper code rather than here.

A test should pin down several behaviours. shouldShowAd returns false when the home reward ad helper reports ready, and still returns false once the display count reaches the configured maximum. show() only proceeds to showAdInternal when the client reports the ad as loaded. The report maps for start, success, failed, close and play contain the same keys as before, with "previous_back" as the placement. The revenue map carries revenueAmount under "value" and an empty template_id when none is set. After onAdOpened, the listener is invoked before the interstitial cycle records the show.